The chat applet's panels each build "label plus text field" rows their own way. UserPanel and RoomPanel each keep an identical private helper, and LoginPanel writes the rows out by hand. I want one shared way to add a labelled field, so all three panels stay consistent and the duplicated code goes away.

In LoginPanel the constructor builds the name and password rows by hand. For each row it adds a right-aligned Label through ServerAdministrationApplet.addComponent, then a 16-column TextField through addComponentEndRow. UserPanel and RoomPanel do the same thing through their own private addField(String) methods, and the bodies of those methods are identical. So the same layout rule lives in three places and could drift apart. I'll move it into one static method on ChatUtil, which already holds shared helpers. It will take a Container and a label and return the TextField. I'm choosing that over promoting one panel's private method, because all three panels need it and none of them is a natural owner.

LoginPanel then calls the helper twice and keeps setEchoChar('*') on the password field. The other two panels drop their private copies. UserPanel no longer needs its Label import. RoomPanel still creates a blank Label, so its import stays. I'll probably check whether LoginPanel still uses Label anywhere else. A quick test should confirm that each panel gets the same components, in the same order and alignment, and the same field widths as before.